QR-code parsing and the code that consumes its results use bare numbers everywhere. Device types are 1, 2 and 3, and the parse outcome codes are 2001 and 2002. A reader cannot tell that 1 means an Ali device or that 3 means a P2P-pro device without tracing the parser. Adding or changing a type means hunting for scattered literals across several classes. I want these values named once and used by name in the parser, in host building, in the Wi-Fi add flow and in the permission checks. Every value returned to SDK users must stay exactly the same.

Right now parseQRCode in OpenAppUtil sets the result code with raw literals: 2002 for empty input, empty trimmed content or an unrecognised format, and 2001 on success. It tags the device type as 1 for the Ali branch, 3 for the 17-plus-5 serial/random format and 2 for the plain P2P format. qrCodeParseResultToHost then branches on those same three integers to decide how to build Host objects. Outside this file, TDOpenAddWiFiUtil maps types 1 and 3 onto TDEnumeration.ConnType values. OpenSDKManager lets only types 1 and 3 through to the permission query and stops type 1 when no product key matches. WiFiDevicePermissionListener applies the same type-1 product-key check. All of them depend on the meaning of the literal and nothing ties them together.

The cause is only readability and drift risk, not a functional bug. Nothing states what each number means, so a future edit could change the number in the parser and miss a consumer, or the reverse. The fix is to give each value a single name and refer to it everywhere.

For the result codes I'll use the AddDeviceErrorCode class in com.mobile.opensdk.po: ERROR_PARSE_SUCCESS and ERROR_PARSE_ERROR. I still need to check that those constants are exactly 2001 and 2002. If they aren't, the public result code changes for SDK users. For device types I'll declare public static int constants on OpenAppUtil: CONN_TYPE_ALI = 1, CONN_TYPE_P2P = 2 and CONN_TYPE_P2P_PRO = 3. They need to be public so the manager, the Wi-Fi util and the permission listener can reference OpenAppUtil.CONN_TYPE_*. WiFiDevicePermissionListener will need a new import of OpenAppUtil.

I considered two alternatives. The first is a Java enum. That would change the type that QRCodeParseResult.getDeviceType returns, which breaks any caller already comparing against ints. The second is reusing one of the existing ConnType enums, either the one from basesdk or TDEnumeration.ConnType. Their getValue numbers may well differ from 1/2/3, which still needs a look. They also describe the transport connection type, not the parser's classification; TDOpenAddWiFiUtil already translates from one to the other. Folding the two together would hide that mapping, so plain int constants with the current values are the least disruptive choice.

The main edge case is that behaviour must stay identical. Every comparison site must keep the same value, including the asymmetric rules. Type 3 still proceeds with an empty product-key list, and any type other than 1 or 3 still reports ErrorMessage_QrCodeError in OpenSDKManager. The comments there that mention "types 1 and 3" remain accurate because the constants hold those numbers. I'll also search the project for other getDeviceType() comparisons or setResultCode literals that would otherwise keep using bare numbers.

A test should pin down the numeric contract, not just the names. Empty input, and input that trims to nothing, should give a result code of 2002. An Ali QR with a dn should give type 1 and 2001. A 17-plus-5 serial QR should give type 3, and a P2P QR should give type 2, both with 2001. An unrecognised string should give 2002. The test should also feed each type through qrCodeParseResultToHost and check that the same host id and product id come out as before. That catches any accidental swap between the P2P and P2P-pro constants.